The learn tab's fragment no longer builds against the project's current layout. Shared helpers have moved into the network and manager packages. Request handles are now plain RxJava disposables. The base fragment, loading view, history adapter and event tracker now use clearer method names. Other screens are already being moved over. This fragment still points at the old locations, an unclear request-handle type and the old method names. Please bring it in line so it compiles and keeps its current behaviour: loading state, request cancellation, login checks, analytics events and history display.

The fragment imports UserSession from an account package and ApiCallback, ApiClient and ApiError from a net package. It holds its in-flight learn-state request in a field of type b_2, a name whose meaning is unclear. Before starting a new request it checks b() and calls a() on that field, and it repeats the check in onDestroy. It overrides loadData to show the loading view when the user is logged in. It calls historyAdapter.setData, loadingView.dismiss, UserSession.isLogin, and EventTracker.onEvent with an id and an empty Object array.

The sibling screens show the target shape. WordBookFragment, CollectActivity and WordLearnActivity already use the network package and manager.UserSession, or are moving to them. Each is swapping b_2 for io.reactivex.disposables.Disposable and b()/a() for isDisposed()/dispose(). Their loading views switch to showContent. WordBookFragment's initial-load hook becomes onLoadData, so the base fragment probably now declares that name, and this override has to follow or it will stop overriding anything. The rest here is the same kind of rename. UserSession.isLogin becomes isLoggedIn. HistoryAdapter's setter becomes setItems. EventTracker gains a track(int) form, so the empty-array argument goes away.

I could wrap the new Disposable in a small adapter that still offers b() and a(). That would only keep an unclear name alive next to code that already speaks Disposable. Mapping straight onto isDisposed and dispose keeps the guard readable and matches what the other screens do. The cancellation logic stays as it is. A handle that is non-null and not yet disposed gets disposed and nulled before the new request is stored. In onDestroy it is disposed and nulled. A handle that is already disposed is left in the field and then overwritten by the next ApiClient.getLearnState result, just as before.

The paths I must keep intact are these. When logged out, onLoadData does nothing and onResume skips the request and shows placeholders. When logged in, onResume calls loadLearnState every time, so the single-handle guard matters on repeated resumes. On a successful result with non-null data, the loading view now goes to showContent in place of dismiss. I should check that showContent hides the loading overlay the same way dismiss did, so the content underneath appears. The history adapter still receives the query result even when it is empty, so setItems must accept an empty list the way setData did.

Outside this class, BaseFragment, LoadingView, HistoryAdapter, UserSession and EventTracker need their new names in place. ApiClient and ApiCallback have to live in the network package, and getLearnState has to return a Disposable, or the assignment to loadCall will not compile. The EventTracker import already points at the utils package, and that stays. The event ids 666033, 666035, 666065 and 666034 must stay attached to the same clicks: tv_action, tv_look_all, iv_edit and tv_review_all.

A test should pin down that onLoadData shows loading only when isLoggedIn is true. It should check that a second loadLearnState disposes the earlier undisposed handle and that onDestroy disposes the live one. It should confirm that a successful response calls showContent, and that each click fires track with its unchanged id. For tv_action and tv_review_all, a logged-out user should still get the unlogined toast and be sent to UserLoginActivity.